The ADB setup view model tests only cover pairing and connecting. Nothing checks the last step, where the wear APK from the app's assets is installed on the watch and then given its permissions. We need coverage that a good install sends the asset's exact bytes, sets the install-packages app-op, grants WRITE_SECURE_SETTINGS and ends the wizard on FINISHED. We also need coverage that an install whose connection closes mid-stream is retried the expected number of times and then shows the final install-failed error. Without this, regressions in the install and retry path go unnoticed.

The existing tests pump the main looper in `settle()` by calling `idle()` and sleeping 50 ms, until `busy` drops or 30 seconds pass. `idle()` runs only what is due at the current Robolectric clock time. Under the paused looper that clock does not move on its own, so anything posted with a delay probably never runs. The install path most likely waits between retries, which means a failing install would sit in `busy` until the deadline. So `settle()` should advance the looper clock by 50 ms each turn with `idleFor(Duration.ofMillis(50))`, keeping it roughly in step with the real sleep. I prefer that to calling `idle()` and then fast-forwarding a fixed amount, because the test stays agnostic about the exact backoff values. The failure case does many round trips, so I also raise the wall-clock deadline from 30 to 120 seconds.

Both new tests need a connected view model first, so I pull the setup into a small `connect()` helper. It sets the pairing code, calls `retryConnect()`, points the port at the `StandInAdbDaemon` and calls `startInstall()`, settling after `retryConnect()` and after `startInstall()`.

The success test installs "wear-release.apk" as "com.example.wearload". It asserts that the step is FINISHED and that the daemon's `installed` bytes for that package equal the asset read through `app.assets`. It also asserts that the daemon saw both the `appops set ... REQUEST_INSTALL_PACKAGES allow` command and the `pm grant ... WRITE_SECURE_SETTINGS` command. I check these with `contains` rather than comparing the whole command list, so the test does not depend on command order or on any extra shell calls.

The failure test sets `daemon.breakInstalls` so every stream is cut off partway. The step should stay at INSTALL_AND_GRANT, and the error should start with the INSTALL_FAILED_FINAL string formatted with an empty argument. That keeps the check independent of whatever detail follows. The count pins the retry layering: three wizard attempts, each making the first try plus the connection's two retries, gives nine `pm install -S` commands. If either retry budget changes, this test should fail loudly. Nothing outside the test file needs to change, assuming `installAsset`, `installed` and `breakInstalls` already behave as used here, which I still want to confirm.